The listener classes in the group chat package have names that hide what they do. The one on the group conversation's video call button is called ConversationActionListener, and the one on the create-group upload image button is called ConfirmClickListener. Anyone reading the wiring has to open each class to see which action it handles. Each should instead be named for the button and action it serves.

In GroupConversation, the videoCallButton click is handled by a ConversationActionListener that holds a reference to the GroupConversation. That name fits almost any click in the activity, so nothing in it points to the video call. CreateGroupChat has the same problem: uploadImageButton uses ConfirmClickListener, which suggests confirming a form when the button actually starts an image upload. I am renaming the video call handler to GroupVideoCallClickListener and the upload handler to ImagePickerClickListener, moving each class file to match its new name.

This is purely a rename. The constructors still take the same activity and store it in the same public final field, and the click behaviour does not change. The imports and the setOnClickListener calls in both activities need updating. I should also search the project for any other references to the old names, such as other screens, tests or reflection, probably none. A build is enough to verify the change, and the existing button tests should still pass unchanged.